When the trade status thread is paused and someone asks it to stop, it never exits. It stays stuck waiting until something unpauses it. A stop request should end the thread promptly whether or not it is paused, so shutdown does not hang.

In run(), the loop holds the monitor and waits while paused is true. The only thing stopRequest() does for a paused thread is set stopped and interrupt worker, if there is one. Setting the flag does not wake a thread blocked in wait(), and the catch around wait swallows its exception. So a paused TradeStatusThread keeps sleeping after a stop request, and even once woken it re-checks only paused. To fix this, stopRequest() should notify on this inside a synchronized block, the wait loop should also end when stopped, and a check on stopped right after the synchronized block should break out of the outer loop before any more work is done.

I am notifying rather than interrupting the thread itself, because run() already waits on this and the empty catch suggests interrupts are not relied on. The flag plus the loop condition also covers the race where stop arrives before wait is entered. Whether stopped is volatile needs a look. A test should pause the thread, call stopRequest(), and assert that the thread terminates within a join timeout.